Duplicate filtering for ads in AdViewFactory is broken. When there are several views to filter against, an ad source that is already showing in one of them can still get an ad view, or even several copies of one. Each source should yield at most one view, and none if it is already showing anywhere.

Right now the loop over adSources checks each source against every view in needFilterViews. It calls createAdView and adds the result to ret inside that inner loop, each time AdViewCache.getInstance().isViewShowing returns false. So a source that is not showing in three filter views gets three ad views. A source that is showing in one view but not in the others still gets views from those others. The fix is to separate detection from creation. I'll use a flag that is set, with a break, on the first view where isViewShowing reports the ad as already showing. After the inner loop, I create the view once, and only if the flag is unset.

This also changes one edge case. When needFilterViews is empty, the old code created nothing, because the inner loop never ran. Now every non-null source with ad info produces a view. That seems right, but the callers still need a look. Tests should pin down three things: exactly one view per non-duplicated source with multiple filter views, no view when any filter view reports the ad as showing, and the empty-filter behaviour.